When a user who is not in the personnel department calls VinculoPJSP.getVinculosPJ or VinculoPJSP.getInfoVinculoPJ, the "Você não pertence ao DP" message does not reliably reach them. Both service methods should answer such users with that message instead of an unclear or empty reply.

In both methods, the branch for a user outside the DP writes the exception object straight into the context with ctx.setJsonResponse. The catch block does something different: it builds its error with FolhaReturnObject.createExceptionReturnObject and puts it in the local result variable. That suggests result is written to the response later, probably after the try/catch. If so, that later write replaces the DP message with whatever result holds at that point, possibly nothing. So the caller never sees why it was refused. I still need to confirm how result is set up and sent out.

The fix is to put the DP message into result, the same way the catch block does, so every outcome reaches the response through one path. Returning right after the direct write would also work, but it would keep two ways of sending a response. A test running as a user outside the DP should call both getVinculosPJ and getInfoVinculoPJ and check that each answer is non-null and contains "Você não pertence ao DP".